The Retrofit service interface for products and comments declares every endpoint as returning `ab`, imported from `a.a`. That name is unclear, and it is not the reactive type the rest of the networking layer is meant to use. As a result, callers cannot chain standard operators on the results, and Retrofit's call adapter may not recognise the return type. Every endpoint in this interface should return an RxJava 2 `Observable` of its existing response model. The paths, form fields and parameter types should stay exactly as they are, so that callers and the server contract are unaffected.

Right now `ProductInfo` imports `a.a.ab` and uses it as the wrapper for all thirteen endpoints. These cover product lookup (by map, by id, by ids, with params), the four home-page lists (`shouyeRemen`, `shouyeZuixin`, `shouyeXique`, `shouyeTejian`), product images, comments, price-rank recommendations and the combined search. Each one is a `@POST` with `@FormUrlEncoded` and returns `ab<T>`, where `T` is `Products`, `Product`, `ProductImages`, `Comments` or `SearchResult`. The generic shape looks like an observable, but the name itself is unclear. Retrofit picks a call adapter by the declared return type, so an unrecognised wrapper either fails at proxy creation or forces callers to depend on that odd class.

The fix I want is to make the declared type `io.reactivex.Observable` and leave everything else alone. I considered `Call<T>`, since `BaseInfo` already has one `Call<BaseMessage> test()`. But every other method across these interfaces is clearly written in the observable style, and the callers presumably subscribe rather than enqueue. Switching to `Call` would mean rewriting all of them. `Single` would fit a one-shot HTTP response better in principle, but it would also change the subscription contract at every call site. `Observable` is the smallest change that keeps the existing shape.

I am deliberately not touching annotations, field names or parameter types here. Some of them look inconsistent. For example, `getProductById` takes a `long` pid while `getProductWithParamsById` takes an `int`, and `getAllComments` uses an `int` uid. `getProduct` keeps its `Map<String, Object>` field map. None of that is part of this task, and changing it would risk altering what is sent to the server. The type swap is the only edit in this file. It has to be applied across the sibling interfaces in the same package (`User`, `BaseInfo`, `CommonInfoIntf`, `ArticleInfo` and the rest) so the package no longer mixes the two types.

Beyond the interfaces, a few things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory. The build probably needs the RxJava 2 and adapter dependencies. Any code that holds these results as `ab` or imports `a.a.ab` directly has to be moved over too. I also need to check whether anything else depends on `a.a.ab` before dropping it entirely.

For a test, I would build a Retrofit instance against a mock web server with the same converter and adapter setup the app uses. Then I would create a `ProductInfo` proxy and assert that creation does not throw. Next, I would call `getProductById` and subscribe to the result. The test should check that the request goes to `/api/product/get_product_by_id` as a form-encoded POST with `auth` and `pid` fields, and that the emitted value deserialises into `Products`. A second case with `searchProductsArticlesForums` would pin down the `keyword` field and the `SearchResult` type.